Across the app's activities and dialogs, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In setUpView of ChangePwdActivity, mOrgPwd, mNewPwd and mConfirmPwd are assigned by casting findViewById to EditText. mSubmit is cast to Button. Then the click listener is attached. Because findViewById is declared as a generic method, the target type can be inferred from the field the result is assigned to, so each cast adds nothing. The fix is to drop the casts and let inference do the work. The same pattern repeats in the login, settings, splash, about-us, version-info and alarm screens, including lookups on inflated dialog views and on a ViewHolder itemView. I'll clean those up together rather than leaving the codebase half-converted.

Runtime behaviour doesn't change. If an ID resolves to the wrong widget type, the implicit cast still throws ClassCastException, exactly as the explicit one did. The one thing to check is that the project's compile SDK really offers the generic signature; otherwise these lines won't compile. No new test is needed. A successful build plus the existing screens opening and handling clicks is enough.